StarBonus calls libGDX through short, unclear names: `k`, `l.a`, `MathUtils.a`/`d`/`c`/`f`, and `Vector2.a`/`b`/`c`. It is hard to tell which call is a random range, which is a trig function, and which is a vector operation. The sibling bonus classes are being moved to readable libGDX names at the same time.

StarBonus should use the standard libGDX names for its batch, atlas regions, random helpers, trigonometry and vector operations. Its behaviour must not change. Sparkles should still spawn in the same directions, at the same rates, with the same tints. This matters so the class reads and compiles consistently with the others.

StarBonus draws its first texture centred and scaled by 1.5. On each update where `spawnTimer` drops below zero, it emits two tiny-star particles. For each particle it picks a random lifetime, opacity, rotation, spin, scale and speed. It takes a random angle, turns it into a unit direction `(xn, yn)`, and uses that direction both for the velocity and for a spawn point 8 units out from `position`. That way the particles move away from where they appear. It then re-arms the timer between `minSpawnDelay` and `maxSpawnDelay`. All of this is written against single-letter names, so the meaning of each call has to be inferred from context.

The mapping I'm relying on:
- `k` is SpriteBatch and `l.a` is TextureAtlas.AtlasRegion, which matches the signatures being introduced in CupBonus and Spinner for `drawWithTextures`.
- `Array.a(0)` is `get(0)`.
- Two-float `MathUtils.a` is `random(min, max)`, single-int `a(360)` is `random(360)`, and `f(360f)` is `random(float)`.
- For the direction, `d` and `c` become `cosDeg` and `sinDeg`. The angle is a whole number of degrees from `random(360)`, so the degree variants are the right reading, not radian `cos`/`sin`.
- On the colour and the vector, `a(...)` is `set`, `b(8f)` is `scl`, and `c(position)` is `add`. The order set, scale, add is what makes the spawn point sit 8 units out along the velocity direction, so it has to stay exactly that.

I'm choosing a straight rename rather than reworking the particle setup, for example folding direction and offset into one helper. The goal is readability without any behavioural drift, and a restructure would make that harder to verify. Overloads need care. `random(360)` with an int argument returns an int that is then widened to float, and that must stay the integer overload. `random(360f)` for rotation must stay the float one. The `b.a(getColor())` call in `drawWithTextures` I leave as it is for now. It still needs a look to confirm which SpriteBatch setter it corresponds to.

The signature of `drawWithTextures` must match FloatingBonus and the other subclasses. The base class probably changes in step, so I'll check it. There is no real logic change to test. A useful check is that StarBonus compiles against the renamed API, and that a spawned particle's position minus `position` is parallel to its velocity and has length 8. I'd also pin down that speeds fall within 50 to 100 and that the timer is re-armed inside the configured delay range.